Deleting a choice from the volunteer form uses the layout rules of whatever province was active at the last add, not the current one. After a user changes province, removing one major can follow the wrong rules and change the form in the wrong way. Deletion should follow the current province's rules. Also, a newly built major entry gets the batch index as its major index, which is wrong.

VolunteerHelper keeps provinceConfig in a property loaded once. addSchool and addAiVolunteer reload it for UserBiz.mUserProvince, but delSchool reads the cached value as is. So its volunteer_type is whatever the last add loaded. If a user adds under a by-group province such as 北京, adds under 河北, then switches back to 北京 and deletes, delSchool still applies 河北's type. It should remove just the one major and leave the rest of the group. The smallest fix matching the other entry points is to reload provinceConfig from GKAppUtils.getProvinceConfig(UserBiz.mUserProvince) at the top of delSchool before reading volunteer_type. I'll update the property doc and the delSchool doc to say all three reload. Replacing the property with a getter everywhere is another option, but it touches more code for the same result.

Separately, where a choice is built from a Zy, major_index is set from batch_indx, which mixes a batch position into a major position. Setting it to 0 is probably correct for the first major of a new entry, though I should check what reads major_index. The test should do the province switch sequence above and assert the form ends as [计算机] and [化学].